The graph model class is called `Graph_2`, an odd, suffixed name that every generator, evaluator and test has to spell out. We want the model's graph type to be referred to simply as `Graph` throughout the code, for readability and consistency. Behaviour must not change: the same formulation files and the same results.

Today MosekFormulationGenerator imports model.Graph_2 and uses it in three places. Two are the parameter types of computeOptimalPerformance: the main graph g and the values of destination2ht. The third is the loop variable that walks those routing DAGs to collect arc ids into allArcs. The type is renamed to model.Graph, so this file has to follow. It only reads arcs and vertices through the type, and nothing about the method bodies or the files it writes needs to differ.

A compatibility alias or a subclass named Graph_2 would keep two names alive, so I'd rather move every reference at once. The other users need the same edit: the IMosekFormulationGeneratorAmpl interface and its given-demand implementation, CompactNordaToObliviousPerformance, the random-solution writer, and the tests. Other places that build or pass these graphs probably need it too and still need a look. No new test is needed. The existing CompactNordaToObliviousPerformanceTest should compile against Graph and still report the same loads, which confirms the rename is purely mechanical.